The HUD drawing in GameUtil passes bare numbers like 20 and 24 as text anchors. A reader has to know the MIDP bit values to see where the hit points, score and money line up. The calls should state their alignment by name, and what is drawn on screen should not change.

Right now the HUD code draws "x" plus hero.hitPoints at 108 with anchor 20. It draws the score and "$" plus money at Game.screenWidth - 4 with anchor 24. In MIDP, 20 is TOP|LEFT, since TOP is 16 and LEFT is 4. And 24 is TOP|RIGHT, since RIGHT is 8. So I can swap in Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT without changing any pixels. The same cleanup is going on in the other classes: Game, LogoScreen, Dialog, LoadingScreen and TileLayer. There, 65, 36, 40, 33, 17 and 3 become named flags, and the key codes become Canvas constants. I want GameUtil to read the same way.

I'm keeping the numeric colours such as 16777215 and 0xff2020 as they are, because this pass is only about anchors. The coordinates and the FONT_HEIGHT offset also stay the same. A check should show that the HUD text still sits top-left at x=108 and is still right-aligned against the right margin.